Visibility calls in CommentObserver and similar UI handlers pass raw integers such as setVisibility(0). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several files carry comments just to explain this. The calls should name the visibility states by their Android constants, so the intent is clear at a glance and the code is easier to maintain. Behaviour must not change.

In CommentObserver, four places set a view to visible with a literal 0. Each is guarded by a null check or follows a cached lookup: the comment RecyclerView when the adapter has items, layout_empty_comment when it is shown, layoutOffComment after the keyboard is hidden, and clOnComment. The same habit runs through other handlers. There are 0, 4 and 8 literals in PlayerClickListener, in the ternary in ShadowScrollListener, and elsewhere, and some of them need comments to decode. The cause is only readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so replacing each literal with its named constant changes no behaviour. I am keeping the code straightforward rather than adding a helper such as a show/hide wrapper. ViewAnimationUtils.hide already exists for the animated case, and folding plain visibility sets into it would alter timing.

For each literal I have to map the right constant. In ternaries like isAdPlaying ? 4 : 0 the 4 must become INVISIBLE, not GONE, because the layout difference matters. CommentObserver already refers to View, so it should need no new import. Files that only used widget types, such as DialogRunnable and AuthenOtpHandler, need android.view.View imported. The explanatory comments become partly redundant and can probably be trimmed later. No new test is really needed beyond confirming that the code compiles and that existing UI behaviour holds. If anything, a test could check that the empty-comment layout ends up VISIBLE when the adapter is empty.